The size getters on the flex styling interface carry an unexplained "2" suffix (getHeight2 and getWidth2). Readers easily confuse them with the view's own measured getHeight and getWidth, even though they report something different: the declared style size, or a layout-params constant when no fixed size is set. I want these getters renamed to say plainly that they return the styled height and width, with every implementer and caller updated. Their behaviour should not change. The point is to make code such as the list cell sizing easier to read and harder to misuse.

Today FlexStyleable declares getHeight2 and getWidth2. FlexLayout implements them by reading its Yoga node. Only a POINT value is returned, truncated toward zero, so 120.7 becomes 120. Otherwise height falls back to WRAP_CONTENT and width falls back to MATCH_PARENT. The inner params class instead returns its int width and height fields, which setWidth2 and setHeight2 write by truncating, so a percent setter never changes them. CellAdapter calls both getters to pick a cell size and substitutes the list's wrap or match size when the result is negative and fallbackWrap is set. The "2" suffix is unclear in meaning, and next to View.getHeight and getWidth it invites mixing up styled size with measured size.

I'm doing a straight rename to getStyleHeight and getStyleWidth across the interface, both FlexLayout implementations and the CellAdapter call sites. I'm not adding new methods beside the old ones, since keeping both names would leave the ambiguity in place. The in-code comments that name the old getters need the new names too. Otherwise they would point at methods that no longer exist. The setters and getPositionType2 are outside this change. Any other FlexStyleable implementers probably exist and still need a look, because they will stop compiling until renamed.

No behaviour should move. A test should pin down the existing contract under the new names. A point height of 120.7 should give 120, and percent or auto should give WRAP_CONTENT for height and MATCH_PARENT for width. On the params class, setWidth2(99.9f) should give 99, and a later percent width should leave the value unchanged.